The Hilt key-module factories return their view-model keys through an unclearly named helper, `c_2.d` (or `Preconditions.d` in some places). That makes the null-check intent hard to read and inconsistent across factories. They should use the standard, readable Dagger precondition call everywhere.

In MRZScanViewModel_HiltModules_KeyModule_ProvideFactory, `provide()` passes `MRZScanViewModelKey.getViewModelClassName()` through `c_2.d` before returning it. The class is imported from `dagger.internal.c_2`. Nothing tells a reader what that helper does, and sibling factories name it differently: some use `c_2.d`, others `Preconditions.d`. That split makes the generated providers look like they do different things when they are meant to be the same null check on a provided value. I will use `Preconditions.checkNotNullFromProvides`, which names the intent and is the method Dagger's `@Provides` factories normally call. I am not inlining a hand-written null check, so every factory keeps one shared convention.

The file's import moves from `c_2` to `dagger.internal.Preconditions`. The same rename has to reach every key-module factory and the `@Provides` factories for OkHttpClient, Moshi and AccessEPassport. Whether `c_2` is still referenced anywhere needs a check. A test should confirm that `provide()` still returns the class-name key unchanged and still fails on null.